The contact group repository calls the reactive and database layers through short, cryptic method names that do not match the names the rest of the project now uses: the Single factory and operators, the DAO query builder and write methods, and the user service lookup. As a result it no longer lines up with those APIs and is hard to read. The contact group list also needs to come back in a defined order, ascending by each group's index. The behaviour should otherwise stay the same: the empty-table error, the local-then-remote user lookup, and the move-to-group write and event.

Today the repository builds its Singles with `k0_2.A`, chains with `a0` and `U`, wraps values with `q0`, queries users through `b0()`, `M(...)`, `Id.b(userId)` and `v()`, and saves with `K(...)`. The names say nothing about what they do, and the neighbouring repositories are being moved to the readable forms, such as `create`, `doOnSuccess`, `load` and `insertOrReplace`. So this file has to follow, or it stops matching the shared API. The user service lookup is also called `fetchUser` here. The service now probably exposes it as `getUserInfo`, the same way other service calls in the project are being renamed. That still needs a check against the service interface.

`getContactGroups` is the one place where the meaning is unclear and not only the spelling. It applies `orderAsc()` with no argument directly on the DAO and then calls `list()` on the DAO itself. That probably does not order the returned rows at all. I will build a real query with `queryBuilder()`, order it with `orderAsc(ContactGroupItemDao.Properties.Index)`, and call `list()` on that builder, which needs the `ContactGroupItemDao` import. I am choosing the query builder over sorting the list in memory afterwards because the user query in this same file already uses the builder. It also keeps the ordering in the database.

All other behaviour stays as it is. An empty group table is still reported through the error path as an IOException, not as an empty list. `getUserInfo` still emits the raw query result, even when it is empty. The `flatMap` still chooses between the first local match, wrapped with `just`, and a remote fetch when nothing is cached. In the move-to-group call, `doOnSuccess` still creates the FriendInfo if it is missing, sets `cate_id` and a server-clock `created_at`, writes the profile with `insertOrReplace`, and only then posts `UserInfoHolder`. I need to confirm that `insertOrReplace` has the same upsert behaviour the old write had. The callers of these methods should not need any change.

Tests should cover several points. Groups should come back sorted ascending by Index, and an empty table should produce an IOException. A cached user should be returned without calling the service. A missing user should go to the user service's `getUserInfo`. After a successful move, the profile should be stored with the new `cate_id` before the event is posted.